Every remote data source repeats the same few lines to get an error message from a failed HTTP response. It tries to read the body as GeneralHttpError, uses its message, and falls back to the raw body text when that message is null or the body can't be parsed. The account source alone has eight copies, and transactions, information, FAQ, promotion banners and inbox have more. I want one shared way to get this message so every source behaves the same, and a future fix lands in one place. Status handling and error types must stay exactly as they are.

In this account source, login and three other calls each handle a non-success response with a when on the status. Unauthorized and Forbidden throw NotAuthorizedError. Everything else builds an HttpFailure from the URL, numeric status, message and headers. Login throws that HttpFailure directly, while the other calls pass it through transformError first. Every branch gets its message the same way. It tries response.body<GeneralHttpError>().message, uses response.bodyAsText() when that message is null, and uses bodyAsText() again if decoding throws any Exception. The other sources copy this pattern. InformationRemoteDataSourceImpl reads through response.call.body instead, which should come to the same result.

Nothing here is broken in behaviour. The problem is duplication. Sixteen or more identical try/catch blocks invite drift, such as one copy losing its null fallback or a different exception being caught. I plan to add a single suspend extension on HttpResponse, errorMessage(), that holds exactly this logic, and to have each branch call it. An extension on the response seems a better fit than a protected helper on BaseNetSource. It keeps the call sites short, and it works in any class that holds a response, although the classes shown all extend BaseNetSource anyway. I will not fold the whole status-to-exception mapping into a helper. The login branch differs from the others over transformError, and that difference should stay visible at each call site.

The helper must keep the semantics exactly. A decoded GeneralHttpError with a null message falls back to the raw body. Any decode failure, such as non-JSON error pages or an empty body, also falls back to the raw body. The broad catch of Exception stays as it is, so behaviour is unchanged. The body is read twice on the fallback paths, once for decoding and once as text. That works today, so it should keep working when the same calls are made from one function, but the helper's placement must not change how the response is consumed. After the switch, the GeneralHttpError and bodyAsText imports become unused in these files. I will remove them where nothing else needs them, and check this file's imports as well. The helper has to live somewhere every source module can import it, and that location still needs a look.

Tests should cover errorMessage() itself for each case. A JSON body with a message returns that message. A JSON body with a null message returns the raw text. A non-JSON body returns the raw text. At the source level, a 401 and a 403 should still produce NotAuthorizedError carrying that message. A 500 from login should still surface as HttpFailure, and the other account calls should still route through transformError.